The background task poller in AskTaskManager is fragile. If fetching or parsing one task throws, the polling thread dies and no further tasks are picked up until the app restarts. A stop request made right after start can also be lost. The running and stopped flags are read across threads with no visibility guarantees. A toast posted just before the manager is torn down can fire with a null context. The poller should survive per-task failures, honor start and stop reliably, and never crash when showing install toasts late.

Right now the worker thread created in the start path sets stopped = false as its first action, then loops while running. The controlling thread writes running and stopped, and the worker reads them. Both are plain booleans, so the worker may never see the updates. There is also a race. If stop sets stopped = true after taskThread.start() but before the new thread runs its first line, the thread overwrites that with false and keeps polling. I want stopped cleared on the calling thread just before taskThread.start(), and both fields marked volatile. That is cheaper and simpler than adding locks, because each flag is a single independent write.

Inside the loop, each task fetches a URL built from AppConstants.getBaseUrl(), GET_TASK_INFO_API and taskInfo.key, then parses the JSON. Nothing catches exceptions around NetworkUtils.request/readContent or the JSON handling. A network failure or malformed payload therefore probably escapes run() and ends the thread. I'll wrap the per-task fetch-and-process block in a try/catch(Exception) and log the stack trace. The 1 s wait and the running/stopped checks that follow stay outside the try, so the loop still paces itself and exits early the same way. I'm deliberately catching per task rather than around the whole loop. That way one bad task doesn't abort the rest of the list or the polling cycle.

showToast posts a Runnable that reads the context field later on the handler thread. If destroy() nulls context in between, Toast.makeText gets null. I'll capture context into a final local when showToast is called and check it for null inside the runnable, alongside the existing "install" check. Capturing also avoids re-reading a field that another thread may change. Whether destroy actually nulls context still needs a look, but the guard costs nothing.

Tests should pin down three things. First, a request or parse exception for one task doesn't stop later tasks or later polls. Second, calling stop immediately after start results in the thread exiting its work, not continuing. Third, a toast posted after context is cleared does nothing rather than throwing.